The activation tasks, starting with the one that waits for the terminal to connect, override the background step with an untyped Object[] signature and cast internally. The tasks should be typed uniformly, so existing and upcoming activation steps share one consistent contract.

Today WaitForTerminal overrides doInBackground(Object[] params) and returns Object. It casts params to Void[] before handing them to waitForConnection. That is a raw override: the compiler cannot check that the arguments really are Void, and a wrong caller only fails at runtime with a ClassCastException. The sibling tasks StopService, StartBluetooth and StopBluetooth, and the new terminal test tasks, all need the same shape. I want doInBackground(Void... params) returning Void, passing params straight through. This probably relies on AsyncTaskActivationTask being parameterized with Void types, which I still need to confirm. I also want waitForConnection to accept Void... and return Void, which needs a look too.

The callback parameter becomes ActivationController$Callback, imported directly, to match the other tasks. That form of the name is unclear to me, but it has to agree with the controller's actual type. Once the ActivationController import goes, I must check that nothing else in this file still names ActivationController. A build is the main test. Beyond that, a run should show the task still waits, returns null and reports through the callback it was given.